The activities identify themselves and route left-menu navigation with bare numbers: 1 to 5 for the screens, 100 for a handler message, and -1 in layout params. These magic numbers make the code hard to read and easy to break when screens are added or reordered. The wanted outcome is named, shared values, with behaviour unchanged.

Right now AchmentActivity.findViews sets View_ID to 3. That is the same literal the BaseActivity menu switch uses to start AchmentActivity, and nothing but matching numbers ties the two together. The same holds for Records (1), Plan (2), Settings (4) and Blog (5). In the achievement list adapter, the progress bar halves get LinearLayout.LayoutParams(-1, -1, weight). The -1 only makes sense if you already know it means MATCH_PARENT. I want each activity to assign a named view constant that the BaseActivity switch also uses as its case labels. I also want to use LinearLayout.LayoutParams.MATCH_PARENT directly instead of -1.

The values have to stay the same, because the constants sit in switch cases and View_ID is probably compared elsewhere too. That probably includes initLeftMenu highlighting, which still needs a look. The weights stay (100-percent) and percent, so the bar splits exactly as before. Every activity that sets View_ID has to move together, and BaseActivity needs the constants declared. A quick manual check should confirm that each menu entry still opens its screen and that the bar proportions are unchanged.